The login handlers cast null to MouseEvent when calling attemptLogin, and nearby code has similar clutter: an unused local list, and temporaries that are assigned only to be returned or concatenated. These add noise and warnings. Clean them up without changing login, upload or JSON behaviour.

Three handlers pass (MouseEvent) null to attemptLogin: the passwordField action listener, onLoginKey and onLoginAction. A cast on null only matters when it picks between overloads. Before I drop it, I need to confirm that exactly one attemptLogin overload takes a single reference argument. If a second one exists, for example one taking an ActionEvent, a bare null would fail to compile as ambiguous. In that case I would keep the casts or merge the overloads. The loginButton.isEnabled() guards stay as they are, so behaviour does not change.

The same cleanup covers the other spots. In DataCardFileReader the waformFiles list is never used. TherapyDeviceProcessor can return the result of uploadTherapyData directly instead of through a temporary. DeviceDataRequest can build the string from the encoded data inline rather than storing it in ed first. The JSON key order, nesting and values must stay exactly the same. A test should pin that down by comparing the generated JSON against a fixed expected string, and by checking that pressing Enter in the password field still triggers a login attempt.